Navigator subclasses each use their own names for the same things. The override is called onNavigate, onPageNavigation or navigate. The payload is read through payload(), value or value(), and dialogs open through showDialog or navigate. This inconsistency makes the handlers hard to follow and keep in step. All navigators, PostPonyNavigation included, should read navigation data and open result dialogs the same way.

In PostPonyNavigation, code 20001 reads the URL by calling navObj.payload() and casting it as? String, so a non-String payload becomes null before UrlTools.toUrlString. Code 20002 formats its message from the same payload() call. It then opens LoginDialog through wrapper.showDialog, passing navObj.code as the request code. Other navigators read NavigationData through payload(), value or value(), and open dialogs through navigate or showDialog, so there is no single convention. I switch both payload reads here to navObj.data. I keep the as? String casts so a missing or wrong-typed payload still turns into null and not a crash.

For the dialog I call showDialogForResult. The request code 20002 has to come back to the view model, and that name says so, where showDialog does not. It keeps the same arguments and still passes navObj.code. The other navigators need the same renames: data, handleNavigation, and showDialogForResult. Part of the wrapper change still needs a look, though. TrackMainNavigationUtils routes the SingleChoicesDialogFragment result back to 20008 and still starts activities directly. A test should check that 20001 builds an intent whose data is the parsed URL, including a non-String payload. It should also check that 20002 shows LoginDialog with request code 20002.